When the MIDlet is destroyed while the game loop is still mid-frame, the loop thread can hang: it asks for a repaint and then waits for painting that will never happen again, so the thread never exits. Shutdown should let the loop finish its current frame and stop cleanly. Also, a single frame of the loop should be drivable from tests without the sleeping thread.

Today `run` loops while `running` is true. Each pass delivers a pending pointer press, handles keys, updates the screen, and calls `repaint` then `serviceRepaints`. After that it copies `keys` into `previousKeys` and sleeps `FRAME_MS`. `running` is a plain field and is probably cleared from another thread during MIDlet destruction. So the loop may not see the change promptly. Worse, if the flag is cleared mid-frame, the loop still calls `serviceRepaints`, which waits for a paint that no longer comes once nothing is painting. The same cross-thread visibility concern applies to `pointerPending`, which input callbacks set.

I'll make both flags volatile. I'll pull the frame body into a package-private `frame()` method and guard the repaint pair with a check of `running`. The pointer, key, update and key-copy steps run as before. Checking only at the top of the loop isn't enough, because destruction can land between the `while` check and the repaint. A narrow race remains right around the check, but it shrinks the window a lot. A test should call `frame()` with `running` false and verify that it returns without blocking. It should also verify that the screen still gets `handleKeys` and `update`, and that `previousKeys` is updated.